When the user confirms deleting an attachment from the conversation info screen, the attachment view holder should hand the confirmation dialog only the conversation id and the attachment name. Today it builds a dedicated delete-action object, tying the list row to deletion logic that does not belong there.

Right now, tapping the delete control in AttachmentViewHolder opens a confirmation dialog. The dialog gets the delete title, the delete_easyhunt_attachment message, the code 1, and a DeleteAttachmentAction built from conversationId and name. That makes the view holder depend on the actions package and decide how deletion runs. I want the row to pass plain data. Whoever handles the confirmation for code 1 can then start the deletion, probably through the presenter, just as the text-view branch already reaches infoHolder.infoFragment.presenter. An androidx.core.util.Pair of the id and name carries what DeleteAttachmentAction held, without a new type.

The code that receives the dialog's payload still needs a look, and it must change with this. It has to expect an androidx Pair, not android.util.Pair, which other code in the project imports. It also has to cast first and second back to their types, because the Pair is created raw. The dialog call keeps its title, message and code 1. A test should confirm that deleting an attachment for a given conversation and name still deletes that exact attachment. It should also confirm that cancelling the dialog deletes nothing.